When panchanama entries are loaded as a list, each entry's witness-mandatory flag is never filled in from the stored record, so list views show the wrong value. Also, when a lookup finds no rows, the database cursor is left open, which leaks resources. List entries should carry the saved flag, and cursors should always be closed.

In the single-entry loader and the list loader of PanchanamaDatabaseHelper, cursor.close() sits inside the block that runs only when the cursor has data, probably guarded by a moveToFirst() check. When the query returns nothing, that block is skipped and the cursor is never closed, so an empty lookup leaks it. I am moving the close out of the data block into its own null-checked block so it runs whether or not any row is read. A try/finally would be sturdier if a getter throws midway, but a separate null check keeps this small and matches the existing style. The list loader also builds each entry without calling setWitnessMandatory, even though the single-entry loader reads COLUMN_IS_MANDATORY and compares it to 1. I am adding that same read inside the list loop.

A test should save an entry with the mandatory flag set and check that it comes back true through both loaders. It should also confirm that querying a missing id or an empty table returns cleanly, with no open-cursor warning.